When the game asks the SDK to increment an achievement, the request is passed to the account layer even when Google Play is not connected, and probably twice when it is. Progress should advance exactly once per request, and only while connected.

In the increment-achievement handler in ISDKPlatform, the code reads the achievement ID and step from the extra bundle. It then calls AccountManager.getInstance().incrementAchievement unconditionally before it checks isGooglePlusConnected(). The connected branch reads the same ID and step again, into achievementID1 and step1, and probably makes its own increment call. That would apply a connected player's step twice. A disconnected player gets a call into the account layer that has nothing to act on. The fix is to drop the unconditional call and let the connected branch be the only path.

I am not tidying the duplicated locals (achievementID and step next to achievementID1 and step1) here, to keep the change minimal. The existing comment still holds: a missing step key reads as 0 through getInt, so that case behaves as before.

I still need to confirm that the connected branch really calls incrementAchievement with step1. A test should check two things. While connected, one request gives exactly one incrementAchievement call with the given ID and step. While disconnected, there is no call at all.